The high-score screen's names say the opposite of what the code holds. The field called playerScores keeps player names and playerNames keeps scores. The field rankPosition is really where the "yes" retry button is drawn. run() and the input handlers are full of throwaway aliases and parameters named i, j and s1–s7. The About screen calls its heading rows menuLabels. Anyone changing the leaderboard has to work out the swap first, which invites mistakes. I want names that match the contents and no change in what players see or how input behaves.

Right now parseScores walks the server reply in pairs split by "|" for 30 entries. It puts the first field of each pair into playerScores and the second into playerNames. The render loop draws eight rows. It puts playerScores[j] just after the "N. " rank label in smallFont and playerNames[j] at x = 220 in whiteFont. So the name-like first field lands next to the rank and the numeric second field sits in the right column. The screen looks correct, but each array is named for the other's contents. The comment in the loop even says "The score starts after…", which repeats the mix-up. rankPosition is set from yesButton's width and height and is only used to draw yesButton in the failed state. It has nothing to do with the player's rank, which is drawn from yourRank on its own line.

The fix I'm choosing is to swap the names, not the data flow. The first field goes into playerNames and the second into playerScores. The draw loop reads playerNames after the rank label and playerScores at x = 220, so every pixel stays where it is. One alternative the code suggests is to keep the field names and swap which half of each pair goes where. That would flip the columns on screen, which is a behaviour change I don't want. The other is to fix only the comment, but that leaves the trap in the field names. I'll also allocate and null the two arrays in a consistent order in the constructor and in release(). The order doesn't matter at runtime, but it makes the pairing easier to read. rankPosition becomes yesPos.

run() copies this into a local highscorescreen and goes through it for every field, which adds nothing. It also builds s, s1 and s2 only to print them, and wraps the read values in String.valueOf twice. The outer call does nothing, because the inner one already returns a String. I'll print directly, give the three inputs to postScore the names name, uuid and score, and call the result reply. The argument order to postScore stays uuid, name, score. The null-reply branch and the catch branch still set connectionFailed true, loading false and showingScores false. The constructor's alias used to start TaskThread can go too. The FontSet locals in the draw method are just GameManager.smallFont under another name.

The parameters of onKeyPressed, onPointerPressed and onPointerDragged become keyCode, x and y. The comparisons stay exactly as they are. The back hit box is x below twice the back button's width and y above screenHeight minus twice its height. Retry still needs connectionFailed plus a bottom-right box the size of the back button. I'll leave those semantics alone, including the two separate switch statements for 101 and 102.

In the About screen, menuLabels holds heading text that scrolls alongside creditsLines, sharing a row index. It isn't a menu, so it becomes headingLines in the field, the comment, the scroll-reset bound and the draw loop. MenuTest reads that field by name through reflection, so its lookup string must change in the same pass or it will fail to find the field. I should also search for any other reflective access to playerNames, playerScores or rankPosition in the tests, since a name-based lookup would quietly point at the other array after the swap.

For tests, the important invariant is that feeding parseScores a known reply puts the first field of each pair in playerNames and the second in playerScores. Rendering should still show the name beside the rank and the score at x = 220. The existing About test should keep asserting that no row has text in both headingLines and creditsLines.